The per-screen quiz view model carries the unclear name QuestionViewModel2, which says neither what it holds nor why it has a "2". Give it a plain, descriptive name, and update every place that builds, stores or reads it, without changing any quiz behaviour.

The factory ignores the requested class. It looks up the QuizGame for its session ID through ModeRegistry.find, builds a QuestionViewModel2 around that game, and then applies the saved bundle if there is one. The class itself holds per-screen state over the shared QuizGame: completed, timeFlag, startTime, shownQuestionId and the LiveData fields. QuizViewModel describes that well and matches the factory's own name, so I am renaming the class and its constructor. I am not introducing a wrapper or an alias, because either would only keep the confusing name alive.

A rename has no edge cases in logic. The risk is a missed reference. The class javadoc here and the instantiation need updating. Outside this file, the references that need updating are QuizFragment2's field, its ViewModelProvider get call and cast, its many local variables, QuizAction, QuizClickAction, CountdownView's import and local variable, and FlashcardModeFragment. The compiler should catch any reference I miss. A test should confirm that the factory still returns a model bound to the same session and that saved-state restore is unchanged.